RatingPromptAction in app.chat2 still refers to the project's own ContextProvider scope type and the app.screens ResultKt helper. Other coroutine blocks are moving to the standard kotlinx CoroutineScope and kotlin.ResultKt. This class should follow suit so that it matches them and the scope it receives is typed consistently everywhere.

RatingPromptAction extends i_2 and implements e. Its invoke casts the first argument to ContextProvider and the second to Continuation, then passes them to create. It then runs invokeSuspend with Unit and returns Unit no matter what the block yields. The rest of the project is moving from ContextProvider to kotlinx.coroutines.CoroutineScope, and from local ResultKt copies such as app.screens.ResultKt to kotlin.ResultKt. ResolvedRatingPromptAction and the cache-file blocks make both switches, and LaunchJobAction makes the CoroutineScope one. If this class keeps casting to ContextProvider while its callers pass a CoroutineScope, the cast would probably fail at runtime, so it has to move with them.

The fix is narrow. I swap the two imports and change the cast in invoke to CoroutineScope. The create call and the Unit return stay as they are. I still need to check that the create signature in i_2 accepts a CoroutineScope. I also need to check that kotlin.ResultKt offers the same throwOnFailure call used in invokeSuspend. A test should pin down that invoke called with a CoroutineScope and a Continuation runs the body once and returns Unit.INSTANCE.